Filling a crate is broken in two ways. If a crate's tier has no item that can ever win its chance roll, opening the crate never returns and the server hangs. When items do win, one pass over the tier adds every winning item, so a crate can get more items than the amount drawn between MIN_AMOUNT_IN_CRATE and MAX_AMOUNT_IN_CRATE. Crates should hold at most the drawn number of items, stay empty when their tier yields nothing, and still fill only once. The test should use its own crates config so it can check these cases exactly.

In CrateHandler the fill loop starts a counter at ranamount and keeps going while that counter equals amount, and the counter never changes. amount only drops when an item wins its chance roll. So the loop runs while no item has been picked yet, and it stops right after the first pass in which anything was picked. amount probably starts equal to ranamount, since the loop is built on that. If the tier can never produce an item, as with a 0% CHANCE, amount never moves and the loop never ends. That is the hang.

The second fault is inside the pass. Every item that wins its roll decrements amount and gets added, with nothing stopping at zero. A tier full of sure items therefore puts all of them into the crate, whatever amount was drawn. The old comment describes the intended behaviour as "until at least one item was picked". That is not the intent of MIN_AMOUNT_IN_CRATE and MAX_AMOUNT_IN_CRATE.

I want a bounded loop. It makes at most ranamount passes over the tier and stops as soon as amount reaches zero. The item branch also needs an amount > 0 guard, so a single pass cannot overshoot. I could keep the retry-until-something semantics and only add a pass cap, but that still lets one pass overfill. Bounding both the passes and the picks is simpler and matches the config's meaning. The cost is that an unlucky crate may end up with fewer items, or none at all, and I accept that for a tier that rarely rolls. The random draws and the item-adding code stay as they are.

The current test relies on the default crates file and only checks that the loot is non-empty and comes from a known set. That cannot catch either bug. I will write a crates.yml into the plugin folder before the harness starts. It has MIN_AMOUNT_IN_CRATE 2, MAX_AMOUNT_IN_CRATE 3, a TIER1 of four items at CHANCE 100, and a TIER2 whose only item has CHANCE 0. Then I place a tier-1 chest and a tier-2 chest.

The test should check several things. Alex and Bea both open the tier-1 chest and see the same two items, APPLE and BREAD, once each, so the crate fills once and not again on the second open. The tier-2 chest prints as empty. The opens run under assertTimeoutPreemptively, so a regression to the endless loop fails instead of hanging the build. After shutdown, the tier-2 chest still holds exactly a GOLD_BLOCK stack of 2 in its first slot and nothing in the second. The ArrayList import goes away, and Duration and assertTimeoutPreemptively come in.